Several places that open a link in an external app build their intent with the raw action string "android.intent.action.VIEW". This happens in the item click handling for continue-watching entries and in other click handlers. The code should use the named framework constants for intent actions, and for related values nearby, so readers see the meaning directly. Behaviour must stay exactly the same.

In ItemClickListener, three branches handle a ContinueWatchingItem whose type is 3. Each parses its url into a Uri and builds an Intent from the literal "android.intent.action.VIEW" and that Uri. It then calls adapter.context.startActivity on it. The nearby comment already describes this as ACTION_VIEW. So the literal is only an unnamed form of Intent.ACTION_VIEW, whose value is that same string. Swapping in the constant changes nothing at runtime. The same applies to the other literals being cleaned up in this pass: the SENDTO action, the "clipboard" service name, the toast duration of 0, preference mode 0, and the numeric CLEAR_TOP flag. Where a comment only existed to decode a magic number, it can go.

I keep the rest of each branch as it is. That includes the case where no app can handle the URI, which the comment says throws ActivityNotFoundException. This is purely a readability change, so adding handling would widen its scope. Other files that use these literals need the same substitution, and some need an added import of Context. There is no new behaviour to pin down. A test would at most check that the started intent's action equals Intent.ACTION_VIEW and that its data is the item's url.